The contact recommender calls its libraries through single-letter methods: `a`, `b`, `c` on GsonBuilder, Gson, TypeToken, Function, Flowable and FlowableEmitter. Nobody can tell what a call such as `emitter.b(e)` or `.a(Schedulers.b())` does without checking the library. The overrides of `Function` and `FlowableOnSubscribe` also don't match the interface method names the library declares. I want this class to call the real public Gson and RxJava method names. Cache writes and reads, scoring and the observable's emissions must behave exactly as they do now. The code should read clearly and build against the published library APIs.

Today ContactUserRecommender does three things. It caches recommended contacts in SharedPreferences as JSON, with a GsonBuilder that registers a Uri serializer or deserializer. It builds scoring and top-N functions as anonymous `Function` instances. It exposes `observeRecommendedContacts`, a `Flowable` that registers a ContentObserver on the contact-log URI. On each change it rebuilds the caches for all three types and emits the cached list for the requested type, clamped to `numContacts`. Every Gson and RxJava call in this path is written as a single-letter method, and what each one means is unclear from the code alone.

The main cause is the `@Override` methods. A `Function` subclass overriding `a` and a `FlowableOnSubscribe` overriding `a` don't correspond to the interfaces' declared methods, `apply` and `subscribe`. The same goes for every call site. So I map each call to its proper name by what it does where it's used:
- The builder call that takes a class and an adapter is `registerTypeAdapter`, and the terminal builder call is `create`.
- Serializing a list is `toJson`, and parsing with a `TypeToken` type is `fromJson` with `getType`.
- The static factory taking an `FlowableOnSubscribe` and a `BackpressureStrategy` is `Flowable.create`.
- On the emitter, the value emission is `onNext`, the error path is `tryOnError`, and attaching the observer-unregistering disposable is `setDisposable`.
- The trailing scheduler call is `observeOn(Schedulers.io())`.

I keep `observeOn` rather than switching to `subscribeOn`, because this task is about naming, not threading.

One call I leave alone is the zero-argument `.a()` between `registerTypeAdapter` and `create`. I can't pin down with confidence which builder option it is, and guessing wrong would change serialization of the cached JSON. DataModule's builder also still ends in `.a().b()`, so that needs a separate look rather than a guess here.

I don't want to route caching through the static GsonConverter helpers. Their shared Gson applies the `AndroidFieldNamingPolicy.API_CAMEL_CASE` strategy, which strips an "m" prefix from field names. Switching to it would change the field names in JSON already stored in SharedPreferences, and existing caches might stop deserializing into ContactUser. Keeping a local builder with only the Uri adapter preserves the stored format. That matters because `loadCachedContacts` depends on reading what `saveContacts` wrote.

Behaviour to preserve:
- Rebuild failures in the observer still go to the emitter and return before the cache is read.
- When no cache exists at subscribe time, the list is computed and saved without emitting.
- Clamping stays `Math.min(scores.size(), topN)` in the top-N function and the `numContacts >= size` ternary in both emission spots.

The same renaming is needed in the other recommenders and in DataModule's Gson and image-loader builders, so that the whole build uses consistent names.

For tests, I'd pin down four things:
- A round trip: save a list of ContactUser with Uri fields, then load it back through `loadCachedContacts` and compare, including that Uris come back parsed from strings.
- The top-N function returns `min(size, topN)` entries in comparator order.
- The Flowable emits a list clamped to `numContacts` when a cache exists, and nothing on first subscription when it doesn't.
- A rebuild exception reaches the subscriber as an error, and disposing unregisters the ContentObserver.